Several ButterKnife view-binding classes, PersonalFragment_ViewBinding among them, look up their views through ids from a separate ViewIds holder instead of the app's own R.id resources. That holder is a second copy of the ids that someone has to keep in step with the layouts by hand. If it drifts, binding fails at runtime with a missing-view or wrong-type error, or grabs the wrong view. The bindings should take their ids straight from the application's generated resources, so every lookup always matches the layouts the app is built with.

Right now PersonalFragment_ViewBinding imports ViewIds and passes a constant from it to every lookup. That covers Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, for the 24 fields and 17 click handlers its header comment lists. The constant names read exactly like layout ids: tv_nick, sign, iv_avatar, tv_category, order, coupon, vod_download, ll_promotion, nps, v_nps, iv_message and the rest. So ViewIds looks like a parallel table of the same ids. It is unclear why the table exists apart from R. I still need to check whether its values actually agree with what aapt assigns today. Either way, keeping it is a maintenance trap.

The cost of a mismatch is concrete. findRequiredView throws when the id is absent from the inflated hierarchy. findRequiredViewAsType and castView also throw when the view found is not of the expected class. A stale constant therefore breaks the fragment at bind time. Worse, it can point at a different view that happens to exist and pass the type check, and that would quietly wire a click to the wrong thing.

The fix I want is to import com.draremex.academy.R and write R.id.<name> wherever ViewIds.<name> is used now. Because the names are identical, this is a one-for-one substitution. The description strings, the casts to BoldTextView, CircleImageView, LinearLayout, RelativeLayout, FixScrollView and BigTitleBar, the DebouncingOnClickListener wiring and the private view fields kept for unbind all stay as they are. The other option the code suggests is to keep ViewIds and regenerate or resync it. I prefer to drop it as a dependency, because that leaves one source of truth that the build itself produces.

Some edge cases need care. Each referenced name has to exist in R.id under exactly that spelling, including short generic ids like sign, order, coupon, qa, scan, feedback and sv, and v_nps next to nps. A name that only exists in ViewIds would turn into a compile error, and I would rather have that than a runtime failure. I also keep the current quirks: tv_nick and iv_avatar both dispatch to onAvatarClick, and mSign, mOrder, mCoupon and mVNps stay typed as plain View. If R comes from a library module its ids are not final. That does not matter here, because the ids are only passed as method arguments.

The same substitution is needed in the other binding classes: OrderCreateActivity_ViewBinding, BaseLiveActivity_ViewBinding, LiveFilterActivity_ViewBinding, and whatever else still imports the holder. LiveFilterActivity_ViewBinding uses the qualified ResourceIds.ViewIds form, so searching only for the bare ViewIds import would miss it. I also have to keep odd spellings such as ll_addrress_wrapper exactly as written, since they name real layout ids. Afterwards I need to check whether anything else still uses ResourceIds. If nothing does, it may be removable, but that needs a look first.

For tests, the meaningful check is to inflate the personal fragment's layout and run the binding. Every field should end up non-null and of its declared type, with no exception from the required-view helpers. Clicking tv_nick and iv_avatar should each call onAvatarClick once, and each of the eight handler-only views, from iv_message through service_coach, should reach its own method. A build-level check that no file references ViewIds anymore would stop the holder from creeping back in.